Dictionary lookups in the artwork list filters, the artwork upload form and the profile screens pass bare numeric group IDs (300, 320, 208). A reader can't tell which dictionary each call uses, and a mistyped number fails silently. The lookups should name their dictionary and behave exactly as they do now.

In ArtworkFragment the species and degree filters turn the label the user picks into the request value by calling DictUtil.getValue with literal groups 300 and 320. Only the comments say what those numbers mean. The same 300 appears in ArtworkUploadFragment, and 208 for gender appears in MyInfoEditFragment and twice in MyInfoViewFragment. I'll use named constants on DictUtil, INDEX_ART_SPECIES_REV, INDEX_DEGREE_REV and INDEX_GENDER, so each group ID lives in one place.

I'm choosing constants over new per-dictionary helper methods because the getValue call shape stays the same and the change remains a mechanical swap. Each constant must hold exactly the number it replaces, or lookups will quietly return the wrong thing. I still need to check DictUtil for any existing constants with these values. A test should confirm that the species, degree and gender lookups give the same results as the old literal calls, including the null or empty-label paths.